Committing a row with done() today marks it finished and queues it for sync even when a field that MobileMbo.setRequired marks as required is still empty. Incomplete records then reach the server. The commit should be refused while a required value is missing, the row should stay as it is, and the user should get an error that names the missing field the way the current page labels it.

Right now done() in MobileMboDataBean returns early when there is no current mbo. Otherwise it sets _DONE to true, saves the row together with its children, and drops it from the bean. Nothing consults the required markers kept on MobileMbo, even though isRequired exists. So a lot-managed receipt or count can be committed without a lot. I want the check to sit in done() before _DONE is set. That way nothing is written and the row stays current. Putting it in each event handler would leave the other callers of done() without the guard.

MobileMbo gets a helper that walks its required table and returns the first attribute whose value is empty, or null when all are filled. done() throws "requiredfield" with that attribute. A bare attribute name means nothing to a user, so I look up the input title on UIUtil.getCurrentScreen(). When no screen is open, as in headless tests, I fall back to the raw name. AbstractMobileControl needs a getInputTitle that searches its InputControls by dataattribute. Tests should cover three things: a required field left empty makes done() throw and the row stays uncommitted, the message carries the page title of the field, and filling the field lets the commit go through.